The callback classes such as ProxyConfigurator implement an unclearly named single-argument function interface, lh.l_2, whose entry point is K. Callers expecting standard Kotlin one-argument functions can't use them directly. They should be ordinary Kotlin Function1 instances, invoked the usual way.

ProxyConfigurator extends kotlin.jvm.internal.Lambda but implements lh.l_2. Its body runs from an overridden K(Object). That method casts the argument to vf.j_2 and then reads the proxy settings from $config.h. Anything in the HTTP client setup that wants a plain Kotlin Function1 for the engine block can't take this class as-is. That entry point is invoke, and the unclear interface name hides what the class is. I'm switching the interface to kotlin.jvm.functions.Function1 and renaming K to invoke, leaving the body untouched. Keeping l_2 and adding an adapter would also work, but it would just add another indirection.

The same rename has to land on every sibling lambda: the retry, timeout, auth, logging, default-request and content-negotiation installers, plus the UI handlers. Otherwise the client builder ends up with mixed types. Any remaining callers of .K on these objects probably need a look. A test should pass a vf.j_2 to invoke and check that Unit comes back. It should also confirm that a non-vf.j_2 argument still throws ClassCastException.